The scroll step for scroll panes is hard-coded as 25 pixels over and over, in DRouterTestBanter's "Testing Results" pane and in many other banters and panels. Tuning the scroll feel means hunting down every copy. We want a single shared setting that all these panes use, so the step can be changed in one place.

Right now DRouterTestBanter builds a scroll pane around myTextArea and calls setUnitIncrement(25) on both its vertical and horizontal scroll bars. The same pair of literal calls appears in ConnectTestBanter, BLASTReportBanter, KMPProfilesBanter, HelpAboutApplicationBanter and several other classes. Some of them even carry comments saying "25 pixels", which will go stale once the value lives elsewhere. The problem is not a wrong value. It is that the value is scattered.

BanterStuff already holds shared UI helpers such as createSectionBorder and createEmptyBorder, and these files already use it. So I'll put two named increments there, one vertical and one horizontal. Keeping them separate lets the two axes be tuned apart later, although I expect both to start at 25 so behaviour doesn't change. Every call site gets updated together. There is nothing to test beyond checking that each pane's unit increment still equals the shared value.